The binding classes in app.databinding, ContainerBinding among them, provide no way to inflate their own layout. Callers such as adapters and dialogs need a layout-inflation entry point on each binding so that a view and its binding are created together in a single call.

Right now ContainerBinding is an abstract ViewDataBinding subclass. All it does is hold its view references, such as divider, which the constructor assigns. It has nothing static that builds an instance, so anyone who wants one has to inflate the layout and wire things up somewhere else. I plan to follow the usual data-binding pattern and add a static inflate(LayoutInflater, ViewGroup, boolean). It will hand off to ViewDataBinding.inflateInternal with this class's layout, R.layout.item_ad_holder_box, and DataBindingUtil.getDefaultComponent(). Delegating this way leaves root and attachToRoot handling to the framework, so I don't reimplement it.

The same method goes into every binding in the package: FollowUserBinding, TopUserBinding, LottieBinding, ChipBinding and the others, each with its own layout id. The imports need LayoutInflater, ViewGroup, DataBindingUtil and com.mivenia.R. The main risk is pairing a binding with the wrong layout, so a test should inflate each one and check that the result is a non-null binding of the expected type, both attached to and detached from a parent.